The creature class no longer builds against the rest of the game. Shared state and services have been reorganised: the hero, the active world screen, the per-slot sprite sequence data, the image store, the resource pack loader, the geometry helpers and the tile size all live in different places or go by different names. Until the creature code is brought in line, the MIDlet cannot load its units or run its frame loop. Creatures should behave exactly as before, with the same action switching, triggers, healing messages, inventory limit, patrol movement, icon loading and tile-to-pixel placement, against the current game structure.

Creature still reaches for the old layout. It reads the player from Game.player, the world from Game.getWorld(), and the action codes from Game.monsterTypes[motion.typeIndex].actionCodes. It drives Motion through setIndex, release, advance, getCode, the finished flag, getCollisionBox, kind and setup. Icons are cached through Game.imageCache, and map coordinates are scaled by the world's tileWidth and tileHeight. All of these now exist under other names. The fix is a consistent rename across the file with no change in behaviour, not a rewrite of any logic.

Most of the mapping is one-to-one. Game.player becomes Game.hero and Game.getWorld() becomes Game.current(). That covers maxInventory, which World still holds, and both trigger overloads. The per-type action table becomes Game.spriteSlots[motion.slot].sequenceTypes. In the Motion calls, setIndex becomes setSequence, release becomes pushSequence, advance becomes advanceFrame, getCode becomes getTypeId, getCollisionBox becomes getAttackBox, kind becomes resourceId, and setup becomes load. The image cache maps onto Game.atlas: indexOf stays, nextIndex becomes count, register becomes addName, add becomes setImage, setRegion becomes addPart, and get becomes getImage. Geometry.readResources becomes loadPack, and diffX, sinScaled and angleBetween become distance, sign and angle. I also keep the bare Game.current() statements before the hud messages. They are no-ops, the same as the old getWorld() calls, and removing them is not part of this job.

The one spot where inverting a condition matters is the motion state. The old code asked whether the motion was finished, and the new Motion exposes whether it is playing. I have to negate it consistently in two places. In transition, the early return for re-requesting the same action fires when the motion is not playing. In the state update, the non-idle branch re-transitions while the motion is playing. If I get either one backwards, transition would either refuse every request for the current action or let finished special actions restart. Callers test transition's return value, so either mistake would leak into them.

Tile size moves from the world instance to static fields on Tile, so load now uses Tile.tileWidth and Tile.tileHeight when it converts patrol tile coordinates to the tile centre. That is probably correct only if Tile's constructor has already run, or if the defaults match the map. In practice the map is built before the units are loaded, so the order looks right. For distance and angle I assume the same argument order and semantics as the old helpers. The height term now goes through Geometry.sign, and I still need to check that it yields the same value sinScaled did for the K23 input, because the snap-to-goal distance depends on it. The null checks on the sprite slot in transition and the reset loop must survive the rename, because a slot without data should still leave the sequence index untouched.

Beyond this file, Motion, Geometry, SpriteAtlas and the sprite slot class have to expose exactly these names. World's move relies on getBodyRect and the goal's advance, and neither changes here. I should still confirm that nothing else calls getCollisionBox expecting the old Motion method.

A test should pin down a few behaviours. A unit placed at tile column c gets pixel x equal to c times the tile width plus half of it. Calling transition twice with the same code after the motion stops returns false, and a code missing from the slot's sequence types returns false and leaves the sequence unchanged. A trigger row whose value matches n % 17 fires the world trigger. Loading the same icon twice adds one atlas entry and reuses its index. Equipping a level-gated item above the hero's level shows the refusal message.